The edit-name screen's presenter calls view methods that don't line up with one agreed screen contract. Its loading, form and success calls should follow that contract, so any screen implementing it works with the presenter. Submitting should lock the whole form, and a failed validation should unlock it again.

Today UserNameEditPresenter talks to its view through showLoading/hideLoading, clearErrors before validating, enableSubmit when validation fails, and onUserNameUpdated after userNameUseCase.update succeeds. The edit-name screen now has one interface, UpdateUserView, that lists what the presenter may drive. It uses showProgress/hideProgress, disableForm/enableForm and onUpdateSuccess. The presenter's calls have to match it. Thin wrappers or aliases on the old names would leave two vocabularies for one screen, so I'll call the interface's names directly. The presenter's view type probably needs to point at UpdateUserView, and I still need to check that.

This is not just a rename. clearErrors becomes disableForm, so a submit no longer clears old errors explicitly. It locks the form instead, and the validation failure branch now calls enableForm rather than only enabling the submit button. I need to check that the activity implementing the interface clears stale field errors, probably inside showErrors. The old method names must also go from every implementer. A presenter test should pin the order: showProgress and disableForm on submit, hideKeyboard, enableForm and showErrors when a name is empty, and onUpdateSuccess after the use case returns.